The train ticket's driver manual-verification details crash when the ticket's train data has no sticks, either a null list or an empty one. The view should still render in that case, with an empty relation line, rather than taking down the screen.

Right now, when the manual verification section is shown, the relation string is built from `ticketTrainData.getSticks()`. It takes the first stick's `getFromStopName()` and the last stick's `getToStopName()` and joins them with " » ". If `getSticks()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. Some tickets probably arrive without stick data, and the whole view fails because of one text field.

My fix is to guard the list. If it is null or empty, the relation becomes an empty string; otherwise it is built as before. An empty string is better than skipping `setText` because the view keeps a defined state, and any stale text from a previous bind is probably cleared. The rest of the section stays unchanged, including the train numbers. A single stick still works, since first and last are the same element. Tests should bind a ticket with null sticks and one with an empty list, check that there is no crash and the relation is empty, and check the normal multi-stick output.